The logging helper's class name, LogUtil2, doesn't say what it is, and it is used all over the app: OCR listeners, upload observers, the web clipper and more. Callers should use a clearly named app logging class so the code reads well. Logging behaviour must stay the same.

This listener's onError logs the OCR error message through LogUtil2.logError. It then either hands the pages to processInBackground when currentPage is the last index of pageTexts, or moves on. The only problem is the name. LogUtil2 suggests a second copy of some other LogUtil, and the shared logger is better called AppLogUtil. I'm renaming the class rather than adding a wrapper or alias next to the old one, so there aren't two entry points for the same thing. That means every file importing com.prinotra.alphanote.util.LogUtil2 needs its import and call sites updated in the same change, or the build breaks.

Callers use many method names: logError, error, log, e, logMessage, debug and logDebug. I keep each method name and its arguments exactly as they are and change only the class qualifier. This file's tag "onError" and its control flow stay untouched. There's no behaviour to test here. A full compile, plus a search that finds no leftover LogUtil2 references, is what confirms the rename.